The callback for completing a task is named as if it reported progress. In fact it fires once, with a result code and the gold earned. The misleading name confuses anyone wiring up task rewards. Every caller and implementer should use a name that says "task completed" instead.

The callback interface in com.ixtetro.callback has a single method, onTaskCompleted(resultCode, gold). Its doc comment says it takes the gold that completing a task earned. Even so, it is called TaskProgressCallback, which suggests repeated progress updates. TaskApi.completeTask takes it, and so do TaskHttpApi's override, TaskManager.reportFirstTaskReward, and the anonymous instances in TaskMainActivity and TiQiaRegistActivity. I'm renaming the type to TaskCompletedCallback so it matches its one method. Adding a new interface and deprecating the old one would leave two names for the same thing, so I won't.

This is a pure rename. The method signature and the behaviour stay the same. Every import and every anonymous class has to switch together, or the build breaks. TaskHttpApi's signature must still match TaskApi's. I'll grep the other files for any leftover references. No behaviour changes, so the check is that the project compiles and that the completeTask callers still get onTaskCompleted as before.